In CydaNorView, the voucher loading shimmers never animate when showLoading is called. They also keep animating after loading is hidden, even though the comment says they are stopped explicitly. Starting and stopping should act on each shimmer placeholder, so the loading state looks right and hidden animations do not keep running.

Both showLoading and the hide path loop over viewBinding.vouchersShimmers.children. They cast shimmer.rootView to ShimmerFrameLayout before calling startShimmer or stopShimmer. rootView is not the child itself. It is the topmost view of the hierarchy, probably the window's decor view, and that is never a ShimmerFrameLayout. The safe cast therefore always yields null, and neither call ever runs. The children are the shimmer layouts, so I should cast the child itself. The safe cast stays, so a child that is not a ShimmerFrameLayout is simply skipped.

Walking down into each child, or calling parent instead, would be wrong. The children are the views that matter. No other files change, and the shimmer layout XML probably needs a look to confirm its direct children are ShimmerFrameLayout.

A view test should check that isShimmerStarted becomes true for each child after showLoading and false after the hide path.